On the More tab, tapping My Passbook as a guest opens the login sheet once per app process. If a guest signs in from that sheet, logs out, and taps My Passbook again, nothing happens. The login prompt never reappears, so the now-logged-out user cannot reach the sheet from there until the app restarts. The wanted behaviour is that the sheet stays single, never stacking over itself, but opens again on the next tap once it has closed. That holds whether it closed through a successful sign-in or some other way.

In MyProfileFragment, the passbook tap for a logged-out user opens LoginSheetFragment only while the static isButtonClicked is 0, and then sets it to 1. The field's own comment says this class only ever sets it to 1. Because it is static, it lives for the whole process and is shared across instances. So after the first time the sheet is shown, every later guest tap is swallowed, even after a logout puts the user back into the state where the sheet is needed. The guard is meant to stop a second sheet opening over the first. Nothing ever lowers it again.

The cleanest place to lower it is LoginSheetFragment.onDismiss. Every way the sheet closes passes through there, including a successful OTP sign-in and a broadcast that closes it. Clearing the flag on the logout path instead would miss any other close, such as the user backing out without signing in. It would also tie logout to a UI guard it has no business knowing about. I'll reset isButtonClicked to 0 right after unregistering the status receiver and before calling super. I'll update the field's comment and the one beside the passbook check so they describe the new lifecycle: set while the sheet is open, cleared when it closes. The field is static and public, so other prompts guarded by it probably share the same reset now. That seems right, since it just means no sheet is currently up. Still, the other uses of isButtonClicked deserve a look.

The test should drive the real flow. Open My Passbook from More, enter a number, and tap Send OTP. Then deliver the SMS through an SMS_RETRIEVED broadcast and settle, and assert the sheet is gone. After that, log out, check the user code is empty, tap My Passbook again, and assert the login sheet is present once more.